The VXML post-processing step that turns conversion placeholders back into real text only handles the first occurrence of each placeholder on a line. A line with two `DASH_` markers, or two CDATA comment begin/end pairs, still contains leftover placeholders in the converted file.

When the output file is outside the Eclipse workspace, the step dies with a stack trace instead of just skipping formatting.

The input and output files can also stay open when something fails partway.

Every occurrence on a line should be restored. Files outside the workspace should simply be left unformatted. Both files should always be closed.

`VXMLPostProcessing` reads `inFile` line by line and writes to `outFile`. For lines containing `TEMP_CDATA`, it turns `<!-- TEMP_CDATA_COMMENT_BEGIN` into `<`, `TEMP_CDATA_COMMENT_END -->` into `>`, and `DASH_` into `-`. Other lines get only the `DASH_` treatment. Each of these is guarded by an `if` on `indexOf`, so each one runs at most once per line. The comment above the block even says so: each marker is replaced only at its first position. A line holding two CDATA sections or several dashes therefore keeps the later markers verbatim in the output. That is the bug being reported.

The smallest fix that keeps the existing shape is to turn each guarding `if` into a `while`. The body already finds the first occurrence, splices in the replacement and reassigns `logStr`, so repeating it until `indexOf` returns -1 clears them all.

I considered `String.replace(CharSequence, CharSequence)`, which would be shorter. But it behaves slightly differently: it does not rescan text that becomes a match only after an earlier substitution. Looping keeps the current semantics, applied repeatedly. Each iteration strictly shortens the string, because every marker is longer than its one-character replacement, so the loop always terminates. The order stays the same, with the comment markers handled before `DASH_` in the CDATA branch. I'll update the comment to say every occurrence is replaced.

The second problem is in the formatting step after the loop. `root.getFileForLocation` returns null when the path is not inside the workspace. The code then calls `inputFile.getProject()` unconditionally. That throws a NullPointerException, which the catch-all prints as a stack trace. The converted file has already been produced by then, so the only real consequence should be "not formatted." I'll wrap the refresh and the `FormatVXMLFile.FormatVXMLFileAction` call in a null check and reword the comment to say such a file is left unformatted. Whether the formatter itself copes with null no longer matters, because it is not called in that case.

Third, the reader and writer are local to the `try`. If any exception is thrown while reading, writing or formatting, nothing closes them, and the handles leak. On some platforms the output then can't be deleted or reopened. I'll hoist both declarations above the `try`, initialised to null, and close each in a `finally`. Each close gets its own null check and its own `IOException` handler, so a failure closing the reader doesn't prevent closing the writer; this needs the `java.io.IOException` import. The section between the loop and the formatting code may already close these streams. Closing a `BufferedReader` or `BufferedWriter` a second time is harmless, so I don't need to remove anything there, but I should look at it. The writer needs to be flushed before the formatter reads the file, and the `finally` runs too late to guarantee that.

Tests should pin down several things. A line with two `DASH_` markers should come out with two hyphens and no leftover marker. A `TEMP_CDATA` line with two begin/end comment pairs should come out with two `<` and two `>`. A non-CDATA line with multiple dashes should be handled the same way. Running the method with `outFile` outside the workspace should produce the converted file without a NullPointerException trace. A test should also check that after an induced failure, or a normal run, the output file can be reopened or deleted, which shows the streams were released.